The support ticket view model base and its neighbours refer to the Kotlin runtime and coroutines through short, unclear package and method names: `Ca.StateFlow`, `la.Intrinsics.g`, `la.C_2`, `sa.KProperty`, and a `Function0` whose only method is `e()`. Those names do not match the real Kotlin standard library or kotlinx.coroutines APIs. The code cannot build or link against the actual libraries, and it is hard to read. The settings support ticket classes, and their siblings in the settings area, should reference the genuine runtime types and methods so they compile and behave as ordinary Kotlin-interop Java.

`SettingsSupportTicketBase` leans on a handful of runtime helpers. Parameter null checks in its constructor and in `SupportTicketState` go through `Intrinsics.g`. Equality in `SupportTicketState.equals` goes through `Intrinsics.b`. The delegated `uiState` property reference is built with `Reflection.g(new C_2(...))`. The local `StateFlowSource` class extends `Lambda` and implements `Function0`, exposing the subclass's state flow via a method called `e()`. All of these are imported from packages named `Ca`, `ka`, `la` and `sa`, which are not where the Kotlin runtime or kotlinx.coroutines actually put them. Against the real libraries, none of this resolves.

The fix is to point every one of these at the real API. `StateFlow` comes from `kotlinx.coroutines.flow`. `Function0` comes from `kotlin.jvm.functions`. `KProperty` comes from `kotlin.reflect`. `Intrinsics`, `Lambda`, `Reflection`, `DefaultConstructorMarker` and the property reference class come from `kotlin.jvm.internal`. Matching each call site to its intent:
- `C_2` is constructed with an owner class, a name, a getter signature and a flags int, which is the shape of `PropertyReference1Impl`, and it gets wrapped by `Reflection.property1`.
- The `Intrinsics.g(value, "name")` calls sit at the top of constructors and `copy`, so they are `checkNotNullParameter`.
- `Intrinsics.b` compares two fields inside `equals`, so it is `areEqual`.

I could try to keep the old names working by adding shim classes under those short packages. That would leave the code just as unreadable, and it would diverge from what the Kotlin compiler itself emits. Renaming to the real API is both smaller and clearer.

The one change that is more than a rename is `StateFlowSource.e()` becoming `invoke()`. The real `Function0` declares `invoke`. If `e()` stays, the local class no longer implements the interface and compilation fails, or the mapper calls an `invoke` that never reaches `getStateFlow()`. The index into `$$delegatedProperties` must stay consistent too. The array holds a single entry and `getUiState()` reads index 0, and that does not change. The getter signature string `getUiState()Lkotlinx/coroutines/flow/StateFlow;` already names the real coroutines type, which supports the rename.

The same treatment is needed beyond this file:
- `PreviewSupportTicketViewModel` builds its state with `g_2.c(StateFlowKt.a(...))`, which becomes `FlowKt.asStateFlow(StateFlowKt.MutableStateFlow(...))`.
- `NotificationsSettingsScreenViewModel` has its own `k_2[]`, `L_2.g(new C_2(...))`, an anonymous `ka.a_2` with `e()`, `la.k_2` markers, and `Ca.L_2` return types.
- `HelpScreenKt` calls single-letter `Composer` methods that correspond to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults` and `getDefaultsInvalid`.

Other callers of these short packages probably exist and still need a look.

Tests should pin down the following:
- The project compiles against the real Kotlin and coroutines artifacts.
- Constructing `SettingsSupportTicketBase` or `SupportTicketState` with a null required argument fails on the null check.
- Two `SupportTicketState` instances with equal fields are `equals`, and differing `submitUiState` or `formUiState` makes them unequal.
- `getUiState()` on a concrete subclass emits a flow derived from that subclass's `getStateFlow()`, which proves the `invoke` wiring reaches it.
- The preview view model exposes a state with `networkAvailable` and `loaded` both true.